The click listener no longer compiles against the carousel restaurant card: the restaurant-click call in case 17 passes its flag by a parameter name that is being renamed. A plain tap on the card must still open the restaurant without bookmarking it.

In FormClickListener, case 17 casts id to CarouselResCardSnippet and calls performRestaurantClick with the named argument isBookMark = false. The parameter on that method is probably being renamed alongside this work, so the named argument will stop resolving and the build will break. The intended behaviour is unchanged: a normal card tap is not a bookmark action, so the flag stays false.

I could rewrite the call with the new parameter name. Passing false positionally is simpler and keeps this call site from breaking again on a future rename. The cost is that the call reads less clearly. That is acceptable only if the boolean stays the first parameter, so I still need to check the method signature. The other cases and the volume-button comment need no change. A test should check that a tap in case 17 still performs a plain restaurant click with the bookmark flag false.